The single-value Volvo slider no longer builds because the shared slider helpers it calls now use different parameter names. It needs to call them under the new names so the component compiles again and keeps its current look, semantics and callback behaviour.

Inside `VolvoSingleSlider`, the modifier chain calls `sliderSemantics` with `range`, `format` and `testTag`. The inner slider gets `sliderValue`, `onSliderValueChange` and `sliderValueRange`. The inner slider is probably `BasicSlider`, which now declares `value`, `onValueChange`, `valueRange` and `showValue`. `sliderSemantics` now expects `sliderValueRange`, `sliderNumberFormat` and `accessibilityDescription`. I still need to check that signature. Because all these calls use named arguments, the old names no longer resolve.

I will rename the arguments at this call site and pass exactly the same values as before, with `testTag` going into `accessibilityDescription`. Renaming the helpers back is not an option, because `BasicSlider` itself already declares the new names. I leave `showValue` out, so it keeps its `false` default. A test should check two things. The semantics still report the value, unit, range, format and steps. `onSliderValueChange` still receives the dragged value.